The song list fragment works, but many of its private methods have names that say nothing true about what they do. A method that requests a page of songs is named after uploading a portrait, and the one that plays the whole list is named like handler setup. Several doc comments have to begin with "Despite the name" to warn readers. This makes the load, paging, card-making and collection flows hard to follow and easy to break. Each helper should be named for what it actually does, with no change in behaviour. Comments that mention these helpers should stay accurate.

The fragment's behaviour is fine. The trouble is that most of its private helpers have names that point somewhere else. The back key handler and the back button call switchToMe, which restores the cover and leaves. The failure branch calls switchToRecord, which hides the footer and shows the retry view. The 10990 message from the wait dialog calls clearLoginInfo, which only cancels the requester queue. The whole-list play calls initHandler and then showSexDialog, which sends the play count statistic. Paging goes through uploadPortrait, and before each request it calls dismissDeleteDialog to show the wait dialog for non-paging loads and clear rows on reload. Reading the collection state involves bindMpdHintClicks, which reads the member phone, and hideSquareArticle, which toggles the collection. A few doc comments already admit the mismatch by starting with "Despite the name".

The fix is to rename each of these to match its body and to drop the apologetic wording from the comments. I'm picking names from what each body does. goBack handles back, showLoadFailure handles the failure branch and cancelRequests replaces clearLoginInfo. requestPage and prepareLoad cover the paging call and its setup, while reloadList reloads page 0 and refreshes the collection state. playAll and reportListPlay cover whole-list play and the statistic. toggleCollection and loadMemberPhone replace the collection and phone helpers. showFullyLoaded, showCover and makeCardForList cover the footer text, the cover image and the header card action. focusRootView gives the root view focus so the key listener gets the back key. initSongListViews sets up the views and adapter, and initFooter builds the footer. refreshSongList notifies the adapter, clearHomeDeviceViews calls setHomeDeviceViews with nulls, and releaseHandler clears the message handler in onDestroy. showWaitDialog8 loses its stray suffix.

I could instead keep the old names and just fix the comments. That is the cheaper route, but the comments already try that and readers still trip over it. The odd names appear at the call sites too: the handler switch, onClick, onCreateView and the play state callback. A comment on the definition doesn't help anyone reading those places. Splitting or merging methods is also possible, but it would mix a behaviour change into what should be a pure rename. So bodies, call order and arguments stay exactly as they are.

The main risk is a clash with inherited members. These are private, but if BasicFragment declares a non-private method with the same signature, a private redeclaration will not compile because it narrows access. showWaitDialog(int), goBack and refreshSongList are plausible names for a base fragment, so I still need to check the base class for them. Reflection or string lookups on these names seem unlikely for private helpers, but a quick project search costs nothing. Each old name should vanish from the file completely, with no call site left on an old name.

Comments that mention the helpers by name must follow them. The 10990 comment should refer to showWaitDialog, and the item-level card comment should point at makeCardForList. The getThirdlyUrl note should mention reloadList. The note about pages being appended should say the list is cleared in prepareLoad. Without these, the comments would send readers to methods that no longer exist.

Since behaviour must not change, tests should pin down the flows these names touch. The back key and the back button should both leave the same way, with the cover restored. A failed load should decrement currentPage only when not reloading and should show the retry view. Message 10990 should cancel requests and dismiss only while the dialog is showing. Play all should do nothing without a connected device and should report the play count after playing. Tapping the retry view should reload page 0 and clear the old rows first. The footer should switch to the fully loaded text when currentPage + 1 > pageTotal - 1.